Composables throughout the app get their NavController from a composition local called `LocalDates`. The name suggests it holds dates, which misleads anyone reading or wiring up these screens. We want that local to have a name that says it provides the navigation controller, and every screen and component should use that name.

In BloodPressureFullHistoryContent, `navController` is read from `LocalDates.current`, imported from `app.navigation`. That value is then used for back navigation through `navigateUpSafely`. The screen behaves correctly today. The problem is the name. Someone reading `LocalDates` would expect dates, not navigation. The same local is read under that name in many other files and imported from several different packages. One spot even casts it with `as NavController`, and that cast throws if the local holds anything else.

I'm renaming it to `LocalNavController` instead of adding an alias. An alias would keep the misleading name alive. Each call site only needs its `.current` read updated, plus its import where there is one. Runtime behavior should not change, including the places where the local may be null. I also need to check that every package that declares or re-exports `LocalDates` gets renamed at the same time, or those files won't compile. The check that matters is that the whole project builds and back navigation from this history screen still works.